Each job test in NotificationsJobsTest and its sibling suites sets up a signed-in customer by hand in its @Before. It stores the customer status, a JWT for user 7, the accepted terms date and a saved "Rana" user. The copies have drifted apart: only some suites mark the clips tour as seen. Signing in should be set up one consistent way, so new suites stay short and behave alike.

Today setUp in NotificationsJobsTest starts SessionJobsHost, then calls storeCustomerStatus. It writes "JWT" via token(7) and "TOC_DATE" from Constants to Hawk, and saves User(id = 7, name = "Rana", role = "user") through UserSession. OrderJobsTest, CommentsJobsTest, ClipsJobsTest and CustomListJobsTest repeat this. The clips suites also set CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN. I'll put one sign-in helper on SessionJobsHost's companion, next to storeCustomerStatus and token, so every suite reaches it the same way it already reaches launchMain and waitUntil.

The helper always marks the clips tour as seen. Suites like this one that didn't set it before probably don't open clips, but I should check that nothing here relies on the tour showing. An optional username parameter lets a later suite seed one without needing its own copy. Once setUp calls the helper, this file no longer needs the User, Constants and UserSession imports. The other suites also drop Hawk where they don't use it elsewhere. The existing notification tests should pass unchanged, which confirms the shared setup matches the old state.